The TopOn reward video class carries small lint noise. In the reward handling there is an unused local copy of fromType, and the deeplink callback takes a boolean named just "b". Tidy both so the code reads clearly and warnings go away, with no change in behaviour.

In experience(), right after the isReward guard, the code copies fromType into a local named from. Nothing reads that local. The method only sets isReward, then removes message 1 from adHandle. The local is dead, so deleting it changes nothing, and the early return stays where it is. In onDeeplinkCallback the second parameter is named b, yet the log text already calls it isSuccess. Renaming the parameter to match makes the signature say what it means. Since Java overrides match on types, not names, the override of the TopOn listener still holds.

This goes with the same kind of cleanup elsewhere, such as parameter names that now match their field names, and a version constant in place of a raw 14. No callers need to change. There is no behaviour to pin in a test beyond the build staying clean.